The adapter view holder's binding helpers have one-letter names whose meaning is unclear. The same `a` call sets text in one place and a click listener in another, and `b` and `f` both load images in ways nobody can tell apart. Adapters such as the house report list are hard to read and easy to get wrong. The helpers should get descriptive names across the app's adapters, with no change to what any row displays.

In the house report list adapter, `convert` binds each `HouseReportListBean` through the holder. It calls `b` for the avatar image and `a` for nickname, date, see-house time, advantage and the four counters. `a` is overloaded: in the second-hand house detail adapter it also attaches an `OnClickListener`. Elsewhere `f` loads the avatar, apparently in a different way from `b`. Nothing in the names says which is which. I'm renaming the holder methods to `setText`, `setImageUrl`, `setAvatarUrl` and `setOnClickListener`, and updating every adapter in the same pass so nothing still calls the old names.

For this file the mapping is direct: `b` becomes `setImageUrl` and each text `a` becomes `setText`. Other report adapters use `f`, which becomes `setAvatarUrl`, so two report lists load the same avatar field differently. Unifying them would change behaviour, so I keep `setImageUrl` here and leave that question for later. The arguments stay as they are: the YMD date formatting, the see-time label joined with the `space` string, and the counters turned into text by appending "". That conversion matters. If I dropped it, an int would probably resolve to some other overload, such as a resource-id one, and show the wrong thing or fail. A check should confirm that each row still shows the same avatar, nickname, date, see-house time, advantage and view, comment, agree and point-cost numbers as before.